Removing a no-sale image only cleans up some of the data. The rows keyed by image number are deleted, but the product-related rows, such as the PRODATR and PRODUCTS entries and the others in that group, are left behind. Those deletes are never issued because the product number is never found. The database statement used for the cleanup is also never closed. I want the removal to also delete the rows tied to the image's product when one exists, and to release the statement every time, even when a delete fails.

Today `removeImage` sets `productNumber` to null and never assigns it. It builds `deleteUsingProductNumber` from that null value and never runs it. Only the `deleteUsingImageNumber` statements go through `executeUpdate`. The comments say this openly: the product-number array is never executed, and the statement is never closed. The method seems to already hold `statementToGetProductNumber`, a query meant to find the product number from PRODUCTS, but it is never used. So the missing step is to run that query on the same `Statement` and take the first column of the first row before the product-number deletes are built. The strings are concatenated eagerly, so the lookup has to come before the array is built, or every statement would embed 'null'.

I'll keep the existing order: the image-number deletes first, then the product-number deletes, all on one statement and still without a transaction. If nothing is found, `productNumber` stays null, and I'll skip the product loop entirely rather than issue deletes against the literal 'null'. I close the ResultSet right after reading it so the statement can be reused for the updates. The whole body goes in a try/finally that closes `stmt`, so a failed query or delete doesn't leak it. A partial failure can still leave some rows deleted and others not; this work doesn't add a transaction.

A test should check that when a product row matches, the PRODATR and PRODUCTS rows for that product go away along with the LB_IMG and QUOTE_INFO rows. When no product matches, only the image-number deletes should run and nothing should be deleted with 'null'. The statement should end up closed both on success and when an update throws. The log lines for product deletes should report the affected row counts.